The stats bookkeeping helpers are called through a class named `fpf`, with one-letter methods `q`, `g` and `p`. Nobody can tell what a call does without opening it. I want these call sites to read clearly so the dispatch and call-close flows are easier to maintain. Behaviour must not change.

In the dispatch response handler, a successful response first resets `statsSendFailures` to zero. It then calls `fpf.q` with the application context and reports the batch size to the worker, even when the batch is empty. For a non-empty batch it marks the batch `STATUS_SUCCESS`, logs, and calls `fpf.g` with the context and the batch before checking for revoked consent. The activity cleanup runnable calls `fpf.p` after closing a call. From their placement, `q` probably records that a dispatch happened, `g` probably drops the sent events from storage, and `p` probably does post-call work. I still need to read each body to confirm that.

I'll rename the class to `StatsBookkeeping` and the methods to `recordDispatch`, `removeSentBatch` and `afterCallClosed`, which I prefer to adding comments at every call site. Argument lists and call order stay exactly as they are. Every caller in other files has to be updated too. A test should check that a successful non-empty response still resets the failure counter and removes the batch, and that an empty batch still resets the counter and records the dispatch without removing the batch.